When members are filtered by dimension and none of them carries the requested dimension id, the lookup falls back to returning every member, including ones that belong to other dimensions. Only members written without any dimension should count in that case, so a lookup never resolves to another dimension's member.

Right now the filter walks the list of IDNumberTreeNode entries and keeps those whose toLong(getDimId()) equals dimId. If that subset is empty, it returns the original list l unchanged. The comment's intent is that members stored without a dimension still count, but l also holds nodes tagged with some other, nonzero dimension. Those leak through, and a caller such as first() can then pick a member of the wrong dimension.

I'll collect a second list during the same pass: nodes whose dimension reads as 0L, which is probably what toLong yields for a missing id. Exact matches still win. Otherwise the method returns the no-dimension list, which may be empty. That changes behaviour: callers used to always get a non-empty list back here, so I need to check that they handle an empty result. The early return of l above the loop stays as it is. Tests should cover four cases: exact match preferred over undimensioned nodes, fallback to undimensioned nodes, an empty result when only other dimensions are present, and mixed lists.